After an order is paid from the history screen and the list reloads its first page, the row still shows the old unpaid status. A reloaded order that is already listed should show its new state, such as paid. Today the user sees a stale status until something else rebuilds the list.

Right now addOrders walks each incoming order and scans this.orders for a matching getOrderId(). If it finds one, it only sets found and drops the incoming copy. That keeps the first copy, so a page reloaded after payment never replaces the stale row. The handler's 203 case calls refreshOrders only when appMode is 1, and a pull-to-refresh sets 2, so nothing clears the list beforehand. I could make the refresh path clear the list again. That would throw away pages already loaded beyond the first, though. Replacing in place keeps position and order and only updates the data.

I'll switch to an indexed loop and use set(i, element) on a match. Duplicates inside one argument now let the later copy win instead of the first. The handler comment needs updating to match. A test should pay an order, trigger a refresh, and assert the listed order's status becomes "6".